Every page the in-app web screen opens gets the page bridge, whatever site it comes from. Links to other sites also open inside the app. Only our own server's pages should get the bridge. Links to any other site should open in the phone's browser, and the current page should stay as it is.

Today the web screen always registers the JsInterface under the name "jsobj", whatever URL it was launched with. In shouldOverrideUrlLoading, any http link is handled by our own rules: detail pages (infomationDetail or communityDetail) open a new WebActivity, and other links go through the remaining branches. So a page from a foreign site can reach the bridge, either at launch or by being followed from one of our pages. I want a single check: does the URL start with our server's origin, with the trailing slash included so a host that merely extends ours does not match? It should also treat a null URL as foreign. Keeping it in one static helper means both places use the same rule.

I apply the check in two places. First, I register the bridge only when the launch URL passes. Second, in shouldOverrideUrlLoading, the foreign-URL test runs before the detail-page test, and a foreign URL goes out as an ACTION_VIEW intent. Blocking navigation would break ordinary outbound links, which is why I send them out instead. I still need to confirm that this path tells the WebView the load is handled, so the page does not navigate in place. A test should check three things. A foreign launch URL has no "jsobj" interface. Following a foreign link from our page starts ACTION_VIEW with exactly that URL. The view's last loaded URL stays our page.